Many screens wrap adapter items in explicit casts such as (Opus) mAdapter.getItem(position), and the catalogue dialog's getHeight wraps ScreenUtils.getScreenHeight() in an (int) cast. Presumably the adapters are typed, so these casts look redundant. They clutter the code and hide what type the adapters carry. Remove them while keeping behaviour the same.

In CollectionCatalogueDialog, the item-click handlers for STYLE_V_VIDEO_COLLECTION and STYLE_H_VIDEO_COLLECTION, and the other branch that calls listener.onItemClick, all cast mAdapter.getItem(position) to Opus. getHeight casts ScreenUtils.getScreenHeight() to int. The same pattern appears in the comic, video history, draft, shield list and other screens, where getItem and getData().get(i) results are cast to the bean type. These casts are only redundant if each adapter is declared as BaseQuickAdapter<Bean, ...> and getScreenHeight really returns int. I need to check each declaration before dropping a cast. If any adapter is raw or has a wildcard type, removing its cast will not compile.

I am dropping the casts rather than adding local helper methods, because the types already exist on the adapters. Runtime behaviour does not change. The casts did no conversion beyond what the declared types already guarantee. A successful compile across all the touched files is the main check. A quick click-through of the item listeners confirms the same objects still reach listener.onItemClick and the other callers.